The charging-state handler in ControlRunnable2 sets the visibility of the toothbrush charging layout with the bare integers 8 and 0. A reader has to remember that these mean gone and visible, which makes the charging logic harder to follow and easier to get wrong. The calls should use Android's named visibility constants instead, with no change in what the screen shows.

ControlRunnable2 has three places where it shows or hides toothbrush.layoutCharging on the TcControlBinding from tc51ControlActivity.getBinding(). In the full-charge branch, where n11 equals 2, it hides the layout with setVisibility(8), clears isPowerBankOn and sets tvBattery to "100". In the charging branch it calls setVisibility(0) and sets isPowerBankOn to true. In the final fallback it calls setVisibility(8) again and clears the flag. The comments already say isPowerBankOn has to stay in step with layoutCharging. That pairing is easier to check when the call reads View.GONE or View.VISIBLE than when it reads a bare number.

I'll import android.view.View and swap 8 for View.GONE and 0 for View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I'm keeping GONE rather than INVISIBLE, since a different constant would change layout spacing and this is meant to be a readability change only. The conditions, the isPowerBankOn assignments and the battery text stay as they are. No other files need to change. Tests don't really apply. If one exists, it should only confirm that each branch still leaves the layout in the same visibility state with the matching isPowerBankOn value.